The course detail screen and several sibling fragments call the sound-wave animation view, Glide and the course audio adapter through short, unclear method names such as E(), D(), m() and Glide.e(...).h().b(). These calls no longer line up with the readable APIs those classes expose, and CourseLandingFragment implements the wrong view interface of its contract. The code should call each collaborator by its real, descriptive method and implement the contract view its presenter expects. Behaviour must stay the same: play, pause and loading state, and teardown on destroy. The screen should build again and be readable for the next person who touches it.

Right now CourseLandingFragment declares CourseLandingContract.View. It drives mSoundView with E(), D() and m(), and when it destroys itself it clears Glide through the chain Glide.e(context).h().b() followed by Glide.e(context).c(). It talks to the adapter through setOnAudioPlayListener, getAudioPosition, release and setLoading. What those single letters do is unclear from the names. From where they are called, E() starts the animation, the E()/D() pair shows it frozen, and m() stops it. The readable names are playAnimation, pauseAnimation and cancelAnimation. For Glide, clearing the bitmap pool and then the memory cache is getBitmapPool().clearMemory() followed by clearMemory(). The same pattern of calls appears in PurchasedCourseFragment, PurchasedCourse2Fragment, CourseListFragment and LessonDetailFragment, so I am fixing them together.

For the adapter I switch to setPlayListener, getPlayingPosition, cancelRotation and setPausedState. I still need to check that setPausedState really means the same thing as the old loading flag, because updateLoadingState passes isLoading straight through to it. I also need to check that getPlayingPosition returns the audio row that the existing notifyItemChanged calls expect. The contract change to View2 probably has to match whatever the presenter now holds. Other contracts, such as RealEdu, RealUser, Zmxy and Star, are moving the other way, so I need to look at each contract's interfaces rather than assume one rule covers them all.

The order of work in onDestroy matters. unbinder.unbind() sets every bound view to null and throws if it is called twice. So in this fragment cancelAnimation and the adapter's cancelRotation must still run before unbind, and unbind must run only once. I keep that order exactly as it is. A test should check three things. First, destroying the fragment mid-playback does not crash. Second, toggling playback shows the sound view animating or frozen and refreshes only the playing row. Third, a loading update repaints that same row.